Saving the Logs preferences page fails when the stored log lifetime unit is a Calendar field that the unit combo box does not list, such as seconds. The page should save normally in that case and keep the stored unit as it is, not lose it or break.

Right now savePreferences casts getUnitComboBox().getSelectedItem() to Units and immediately calls getCalendarFieldValue() on it. When the stored field matches none of the Units entries, the combo box probably ends up with no selection. In that case the cast yields null and the call throws a NullPointerException, so the save aborts. I could force a default unit into the combo when the page loads. That would silently overwrite whatever the user or config stored. Instead I'll read the selection into a local and call setLogsLifeDurationUnit only when it is non-null. The duration and the console-errors checkbox still save unconditionally, and the method still returns true.

A test should start from properties holding Calendar.SECOND and build the page on the EDT. It should call getPageContent and then savePreferences. It should assert that the save returns true and that getLogsLifeDurationUnit is still Calendar.SECOND.